The party info page test only covers what a member sees: the party's name, its introduction and one cell per member in the grid. Nothing checks the owner's side. When the owner taps the party code ("Party密匙") row, the party code page should open with the party's code id. It should also be told whether joining the party needs the owner's consent. If that flag is lost or comes through wrong, the code page misleads the owner about how people join. I want a test that pins this down alongside the existing member check.

The existing test, aMemberSeesThePartyAndItsMembers, does all of its setup inline. It starts the chat service, runs InitCache, and creates the G1 group conversation with three members. It stubs VoiceChat.GetGroupInfos with a party owned by 20002 and stubs GetPartyInterestList empty. Then it opens pelsavan://party_info?sessionId=G1 and waits for "共3人". The stubbed GroupInfo sets no isNeedAgree and no party code fields, so the page has nothing to forward to a code page.

For the owner case I need the same party with three things changed: the owner, the consent flag, and the party code element. I plan to pull the setup into a private static openParty(owner, needAgree) that returns the ContainerActivity once "共3人" shows. The fixed parts stay inside it: partyCodeType PictureMission and partyCodeId "PC1", which a member test simply ignores. I prefer this to copying the whole setup block into a second test, because the conversation and handler setup is long and should not drift between the two tests. The member test then calls openParty("20002", false) and keeps its assertions unchanged.

For the owner to be the viewer, the signed-in user has to be 10001, one of the conversation's members. DynamicViewModelTest.signIn() presumably signs in as that uid, so the new test calls it first. I still need to confirm which uid it uses. The owner's page probably asks VoiceChat.IsAccomplishPartyCode whether the code mission is done before it shows or handles the row. I stub that to answer isAccomplish(false) so the request does not hang. That means importing IsAccomplishPartyCodeRsp, alongside PartyCodeType for the party code element.

The code row may appear after the "共3人" wait, since it can depend on the owner check or on that extra request. So I poll with SplashActivityTest.find for "Party密匙", idling the main looper in 100 ms steps for up to 50 rounds. The text view is probably not the clickable element, so I click its parent. The navigation may go through a background thread before startActivity. I poll the application's next started activity the same way, with a short Thread.sleep between idles, in the same style as the other new tests.

The test then pins down the contract with the code page, read from the intent's "param" bundle. partyCodeID must be "PC1", and verify must be "1" because isNeedAgree is true. If the intent never arrives, codePage stays null and the test fails with a NullPointerException, not a clear assertion message. I accept that to keep the test short. I test only the true case. A false case expecting "0" would be a cheap follow-up, but I will not assert it until I have checked what the page actually sends when consent is off.

The test also needs the import for DynamicViewModelTest; Looper, Duration and shadowOf are already imported. The class javadoc should now describe the owner's code row as well as the member view. Whether the fragment forwards isNeedAgree as verify at all, and under exactly those bundle keys, is something I must check in the party info fragment. If it doesn't, that code changes along with this test.